On the order detail screen, paying for an unpaid order breaks when the enterprise base info request fails. Both payment options should still behave sensibly: Alipay should report that the order was not paid, and credit pay should show zero available credit and refuse to pay.

In OrderDetailActivity, baseinfo stays null until the enterprise/baseInfo call succeeds. If that call fails, choosing a payment method probably hits that null when the credit amount is read for PayDialog. The simplest robust fix is to initialise the field to an empty BaseInfo. An empty one carries no credit, which PayDialog already renders as 0, and the normal "insufficient credit" path then blocks payment. I prefer this over scattering null checks through every place that reads baseinfo, because it also covers the window before the response arrives.

While here, I also want onDestroy to clear the static instance. It should do so only when instance still points at this activity, since a newer detail screen may already have replaced it. The test makes baseInfo fail, opens a pending order, taps Alipay and expects the not-paid toast, then taps credit pay and expects the zero-credit refusal text.